On the hot routes list, a failed load-more or refresh request leaves the pull-to-refresh spinner running indefinitely. Worse, the next load-more skips a page because the page counter has already moved on. Failures should stop the spinner and let the user retry the same page.

Today callError in RouteHotFragment is empty. The load-more listener advances pageNo before the request, and refresh resets it to 1. When a request fails, nothing calls finishLoadMore or finishRefresh on refreshLayoutRouteAll, so the indicator never closes. The advanced pageNo also stays advanced, so the next load-more requests the page after the one that failed. The comment above the listener even says pageNo is not rolled back on failure.

I'll make callError decrement pageNo only when it is greater than 1, so a failed refresh keeps page 1 and never drops to 0. It will then finish both the load-more and refresh states, since the error callback doesn't say which action triggered it. I'll update the comment to match. HotelSearchActivity's callBackError gets the same treatment so the two screens behave alike.

A test should fail a page-2 load and check two things: both states end, and the retry asks for page 2 again. A second test should fail a refresh and check that pageNo stays at 1.